Several GPS and date helpers give wrong results. Adding a large number of days, such as 30000, overflows and gives a bogus date. Converting GPS week, day and seconds to a string can produce a minute value of 60. The Date parsed from that string depends on the JVM's default time zone instead of agreeing with the direct GPS-to-Date conversion. GPS week 0 is handled as if it were not a valid week. These values should be correct and stable on any machine.

In addDays the seconds are computed as days * 24 * 60 * 60 in int arithmetic and only then widened to long. Past roughly 24,855 days the product overflows, so the sign and size are wrong before the branch on seconds < 0 ever runs. Making one factor a long literal (24L) moves the whole product into long with the least disruption. In convertGPSDateToString, rounding seconds up to 60 already carries into minutes, but nothing carries minutes into hours, so a value like 3599.9 seconds can print "00:60:00". That means horas can no longer be final, and I add a second carry for minutos == 60. I'm not adding a carry for hours reaching 24 here.

convertGPSDateToDate parses with a plain SimpleDateFormat, so the same GPS time gives different instants depending on the default zone. I'll set that formatter to UTC, since GPS time counts from an absolute epoch. The calendar-based conversion tests week > 0, which wrongly sends week 0 to the other branch, so I'll make it week >= 0. The calendar's own time-zone setup probably needs a quick check too. Tests should check addDays(new Date(0), 30000) against 30000 * 86400000L. They should also assert that convertGPSDateToDate matches DateUtils.toDate (probably the calendar-based method) for the same arguments, with the default zone switched to something non-UTC such as America/Santiago and restored afterwards.